On the coin purchase screen, clearing the typed amount leaves the earlier custom choice selected, so a charge can go through for an amount the user has erased. An empty amount field should mean nothing is chosen, and tapping a preset should still select that preset.

Today the amount watcher does two things when the field holds a number: it sets the charge count on selectedConfig and shows ten times that number in mycoinsNumText. When the field is empty, it only sets the coin display to 0 and leaves selectedConfig alone. A custom amount the user typed and then deleted is therefore still the active choice. The preset click handler leans on this gap. It calls refreshPayItems(position) first, which makes the clicked preset selectedConfig. It then clears both text fields, and the preset survives only because the empty branch does nothing to it.

I want the empty branch to set selectedConfig to null, so that a cleared field means no selection. That change alone would wipe out the preset the user just tapped. So in the click handler I clear mycoinsNumText and mycoinsMoneyText first, then call refreshPayItems(position). I prefer this to keeping a flag that tells the watcher to skip the reset, because the order of the calls expresses the intent directly.

The code that reads selectedConfig when paying probably needs a check that it handles null, for example by refusing to pay or prompting the user. A test should cover two cases. First, typing an amount and then clearing it leaves no selection. Second, tapping a preset leaves that preset selected with both fields empty.